The activities report session start and stop to Umeng analytics through an unreadably named class, a_2, with single-letter methods b and a. Nobody can tell which call means resume or pause, or what a call does. Every analytics call should read clearly instead.

In LocalFontPreviewActivity, onResume calls a_2.b(this) and onPause calls a_2.a(this), with a_2 imported from com.umeng.a. The name gives no hint of its purpose. Worse, a_2.a is overloaded. Elsewhere the same name with a context and a string logs an event, and ProcessExitManager uses a_2.d before killing the process. Reading a_2.a(this) beside a_2.a(context, "...") makes it easy to mix up a pause hook and an event. I'll import com.umeng.analytics.MobclickAgent instead and call MobclickAgent.onResume and MobclickAgent.onPause, keeping them in the same lifecycle spots after the super calls.

I'm not adding a wrapper of my own. The SDK class name is the one people recognise, and the other activities, dialogs and ProcessExitManager change to the same call sites at the same time. The onEvent and onKillProcess names must map to the existing a and d overloads. No com.umeng.a import can remain, and the analytics jar must really expose MobclickAgent. A check is worth doing: each activity still sends exactly one resume and one pause per lifecycle pass, and the build still compiles against the analytics jar.